TwitterActivity is hard to read and maintain. Its parameters and locals carry meaningless names such as str, str2, str3 and obj, so callers and reviewers cannot tell what requestTweet, startDownload and buildFileName expect. It also holds dead locals, such as unused copies of the download folder and throwaway path variables, plus a StringBuilder that only prepends an empty string. The class should be cleaned up so each name says what it holds and the clutter is gone. Every observable behaviour must stay exactly the same: download paths, file names, fallbacks, toasts and input clearing.

Today the class works, but it reads poorly. requestTweet takes a parameter called str that is really the numeric tweet id. startDownload takes str, which is the URL the user typed. buildFileName takes str and str2, the media URL and a type selector ("image" or otherwise). Inside the response handling, both branches declare a basePath local from DownloadHelper.downloadFolder that is never read. They also put the folder "/Dorberia Downloader/Twitter/" into a str or str2 local just to pass it along once. The first basePath sits inside the if block, which closes before the second is declared, so they compile, but they add nothing.

buildFileName is the worst case. It creates str3 as an empty string, then in each branch builds a StringBuilder, appends str3, appends the file name taken from new URL(str).getPath(), and returns the result. Appending an empty string changes nothing. So each branch really just returns new File(new URL(url).getPath()).getName(). If the URL is malformed, it returns the fallback of current millis plus ".jpg" or ".mp4". I'll reduce each try block to that direct return and keep the two catch branches and their fallbacks exactly as they are, because the type argument only picks the fallback extension.

I'm choosing plain renaming and local simplification over a larger restructure. I could merge the two buildFileName branches into one try with a ternary for the extension, or lift the folder string into a constant. Both are reasonable, but the goal here is a readability pass with no behaviour change. Keeping the existing branch shape keeps the edit easy to review. Inlining the folder literal at both downloadVideo calls is enough to remove the throwaway locals. The literal appears twice, which I accept for now.

For the renames, I'll use tweetId in requestTweet, url in startDownload, url and type in buildFileName, and link for the obj local in startDownload. That local holds the text of urlInput used to parse the id. The comments that mention these parameters need the same update. That includes the note that host and id come from the input field and not from the parameter, and the note that the second buildFileName argument only selects the fallback. These are parameter and local renames, so callers are not affected. Java callers pass arguments by position.

I must not move urlInput.setText(""). It has to run only after downloadVideo is handed off, so a thrown exception still leaves the link in the field. The image branch still returns early, before the last-entry URL is chosen. Removing the basePath reads is safe as long as reading DownloadHelper.downloadFolder has no side effect. It is a static field access, so reading it does nothing, and dropping it changes nothing.

A test should pin down buildFileName. For a URL with a query string, it should return just the last path segment without the query. For a malformed URL with type "image", the result should end in ".jpg", and for any other type it should end in ".mp4". Around the download path, the checks are that an empty input and a non-matching input still produce the enter_url and enter_valid_url toasts, and that an image response leaves the input cleared after a successful hand-off.